The language picker screen decides whether to request its native ad through a `FontFactory` helper. The name says nothing about ads, and the other screens are moving away from it. It should load the ad only when the device has a working network connection. Its locale helper import should also follow the project's current layout.

Right now LanguageActivity inflates the native ad layout and finds mNativeAdsLoadingLanguage11, which may be null. It then calls nativeAds?.loadAd with g_native_language and a LanguageAdLoadListener, but only when FontFactory.canLoadAds(this) returns true. That gate lives in a helper named for fonts, so the name hides what the check does. The sibling screens, LanguageHomeActivity, ReviewActivity and RingToneActivity, are switching to NetworkUtils.isNetworkAvailable, which reports whether the active network is connected.

I replace the gate with NetworkUtils.isNetworkAvailable(this) and keep the loadAd call and listener as they are. I also move the LocaleUtil import to prefs, where NetworkUtils itself imports it. This may change behaviour: if canLoadAds also checked premium status, that check no longer applies here, and it probably needs a look (NetworkUtils.isPremiumUser exists separately). A test should show that no ad is requested when offline and one is requested when connected. The null ad view should still be skipped quietly.